When a plan is opened from a deep link, or is the only plan returned, the plan screen looks for its group only in the first plan-type wrapper. If the plan belongs to a group held by a later wrapper, the details screen opens without the right group, and an empty wrapper list fails outright. Plans from any wrapper should open with their correct group.

Right now both the deep-link path and the single-plan path in SelectPlanFragment set planGroup through planTypeWrappers.get(0).getPlanGroup(...). That only ever looks at the first PlanTypeWrapper. So a PlanDetail whose group sits in the second or third wrapper gets whatever the first wrapper returns for that group, probably null. That null then goes into PlanDetailsActivity.newDeepLinkIntent or newPlanIntent. An empty list throws on get(0). I want one private helper, used from both places, that walks the wrappers in order and returns the first non-null group from getPlanGroup. It keeps the same first-match order instead of merging groups, so the result only changes in cases that are broken today.

Edge cases are worth care here. An empty list now returns null instead of throwing. A group found in no wrapper also returns null, as before, so it still needs checking how PlanDetailsActivity handles a null group. A null list still fails, and I'll note that in the helper's comment rather than hide it. Tests should cover a group that lives only in a later wrapper, a group present in several wrappers resolving to the first one, and an empty list giving null without a crash.